The scanner's zoom and torch callbacks are crossed. Torch state changes reach the zoom listener, and zoom changes reach the torch listener. Callers therefore get torch readings where they expect a zoom ratio, and the reverse. Each state should go to its own listener so that zoom and flash controls stay in sync.

In CameraBindTask, the torch LiveData observer wraps a CallbackDispatcher of kind 0 built with onZoomChanged. The zoom LiveData observer wraps a ResultMapper of kind 0 built with onTorchChanged. CameraHolder.start passes onZoomChanged and onTorchChanged to the task in that order, and the task stores them under those names. So the two names are right, and the swap happens only where they are used. Fixing it at the call sites is the smallest correct change. Reordering parameters in CameraHolder or the constructor instead would spread the confusion and might break other callers. The dispatcher and mapper kinds stay as they are. Torch values still go through the kind-0 dispatcher, which replaces them with 2 while holder.sensorListener is set. Zoom values are still mapped to a linear 0..1 value. Only the target listeners change.

A test should bind with two distinct listeners. It should toggle the torch and check that only onTorchChanged fires. It should then change the zoom and check that only onZoomChanged receives a clamped value between 0 and 1. Any Dart-side handling that worked around the swapped events probably needs a look as well.